When a free user opens the voice list from the speech screen, taps a locked voice and buys premium from there, the voice list still shows the padlocks after they come back. Voices they have just paid for stay locked until they leave the screen and reopen it. Once the purchase or restore succeeds and the user returns to the voice selection screen, every voice should show as unlocked at once. Tapping a voice should then just select it, with no further premium prompt.

MultiTargetListener is a shared FragmentResultListener, and its kind field decides which screen a result belongs to. In onFragmentResult, the result path always casts target to FragmentSpeechText and reads "selectedVoice", which is how kind 24 hands a chosen voice back to the speech screen. Nothing listens on the voice selection screen for the premium screen's result. Its adapter keeps the locked rows it was built with for a non-premium user, so a purchase made while away leaves the list stale.

I'll add kind 25 and handle it at the top of onFragmentResult, returning early so the speech-screen path is untouched. When result.getBoolean("isPremiumPurchased") is true and the fragment's binding is not null, I rebuild the list. I set a new VoiceAdapter on the recycler, with voices from VoiceListSupplier invoked again, the current selectedVoiceId, and the usual SelectionCallback. The supplier works out the lock state, so running it again for a now-premium user should give rows with no padlock. That seemed better than patching each row's lock flag by hand, which would copy logic the supplier already owns. The null check on binding covers a result that arrives when the fragment's view is gone. A missing or false flag leaves the list as it is.

Other files have to change with this one. The voice selection fragment must register this listener with kind 25, and selectedVoiceId and binding must be reachable from here. The premium screen must put the flag in its result, and I need to confirm it does so on restore as well as on purchase.

The test should drive the whole flow with Robolectric. It taps a locked row, opens the premium screen, restores a paid product and closes the screen. It then asserts that no ivPremium is shown, and that tapping a voice opens no new dialog.